The list adapter that the LeShua Xiaoi search screen uses has a generic numbered name, IbeaconListAdapter3. It gives no hint of which screen it belongs to or how it differs from the other iBeacon adapters. Give it a name tied to that search screen so maintainers can find and change the right adapter.

SearchLeShuaXiaoiActivity holds a shared static ibeaconList and builds its adapter lazily in initAdapter(). It does this only when ibeaconAdapter is null, then attaches it to listIbeacon. The adapter class is IbeaconListAdapter3, a Filterable BaseAdapter. Its filter replaces its beans with the filtered result. The numeric suffix hides that this behaviour belongs to this search screen. I'm giving the class a name that matches the activity and moving the file to match. This is a pure rename: the constructor signature (Context, List<IbeaconBean>) and the filtering logic stay as they are.

In this activity, only the field type and the constructor call in initAdapter need updating. Any other references to IbeaconListAdapter3, such as other activities or layouts, probably need a look as well. Otherwise the build breaks when the old class disappears. No behaviour changes, so a compile plus a quick check that searching still filters the list is enough. There is nothing new to test.